The fate matchmaking card view still calls the old density helper to turn dp into pixels and the old list-setting method on the fate card adapter. The shared UI utilities and the adapter API are being consolidated, so these calls need to move to the current display utility and the adapter's current method for replacing its items. Without the move, the view stays tied to an API that is on its way out and stops building once that API is dropped. The card's sizing and its list contents should not change.

FateCardContentView keeps a group of small static helpers. dpToPxLeftWidth, dpToPxLeftHeight, dpToPxRightWidth and dpToPxRightHeight each hand their work to DensityUtils.dp2px(context, dp). setItems passes the list to adapter.setList. The rest of the project is moving to one dp-conversion helper, DisplayUtils in the same com.quavatro.ingkee.base.ui.utils package. ProfileCardIMView makes the same switch and drops a separate DensityUtils import of its own. This view has to follow so that both card views resolve against the same class.

The simplest fix keeps the four wrapper methods and changes only what they delegate to. Their signatures stay as they are, so callers are untouched. I could fold the four into one helper, since they do exactly the same thing. But other code probably calls them by name, so merging them is a separate cleanup. I'll swap the import and each delegate call. For the adapter, setItems will call IMFateCardAdapter's replaceItems. I still need to confirm that it replaces the whole backing list and refreshes, as setList did, and doesn't append. It must also accept an ArrayList and cope with an empty one.

Two checks remain. I need to confirm DisplayUtils.dp2px has the same (Context, float) signature and gives the same rounding as the old helper, otherwise the avatar and card sizes shift a little. I also need to search for other callers of DensityUtils and setList. A test should check that each wrapper returns the same pixel value as before at a known density, and that setItems leaves the adapter holding exactly the given items.